The sign-in methods screen runs on a separate security view model that sits on top of the shared view model. It converts the shared state into its own shape and wraps each action. The screen then reads most fields through that conversion but still reads the verifying flag straight from the raw shared state, so two views of the same state are mixed in one place. I want the screen, the router's transfer entry point and the settings row actions to work on the shared view model and its state directly. That leaves one source of truth for what the screen shows and does.

SecurityScreen currently takes a SecurityViewModel. It collects viewModel.uiState, then passes the value through SecurityViewModel.view to get a SecurityUiState. From that it reads data, error, enrolment, code and codeError. For the sheet's verifying flag it casts holder.getValue() to LoansUiState instead. Retry calls load(), which is only refresh(). Typing a code calls setCode, Confirm calls confirmEnrolment and dismissing the sheet calls cancelEnrolment. Each of those wrappers just builds a SwitchContinuation (case 14) or an ActionStateMachine (cases 2 and 3) on LoansViewModel and invokes it. The security section is already built with SectionLambda kind 12 and handed on as a LoansViewModel, so the wrapper mostly adds indirection and a second state shape.

The root issue is that the wrapper's state is a translated copy. Its busy field is the pending key, enrolment is the method being added, and code is the typed digits. The screen has to know both shapes, and the verifying read already shows that split. I plan to drop the translation in the screen and read LoansUiState as it is. The enrolment comes from pendingRequest and the typed code from securityCode, while codeError and verifying are read from the same value. Retry calls refresh() directly. The three sheet actions become the same SwitchContinuation and ActionStateMachine objects the wrappers were creating. They are built on the LoansViewModel passed in, so nothing changes about which behaviour runs.

I could keep SecurityViewModel and only fix the one inconsistent read. That leaves two parallel state types to maintain, though, and the router and CapturedAction still depend on a subclass whose methods, apart from startEnrolment and the makePrimary guard, only forward. Pointing everything at LoansViewModel matches how the section lambda already treats it. TransferScreen's signature changes to LoansViewModel as well, because it only delegates to SecurityScreen. CapturedAction kind 13 casts its target to LoansViewModel and calls startEnrolment on it. I still need to check that LoansViewModel provides startEnrolment with the behaviour the wrapper had: it ignored the call while something was pending, set the enrolment type into the state, and launched CoroutineTask2 case 28.

Some behaviour moves with the wrapper. It refused makePrimary on a method that was already primary. That guard now depends on whatever SwitchContinuation case 11 and the section rows do, which probably needs a look. The code limit the wrapper documented, keeping at most six digits, lives in case 14. The missing-code check, fewer than six digits, lives in ActionStateMachine case 2. The screen relies on those directly now. The sheet is shown only when pendingRequest is non-null, so I want cancelEnrolment to clear it along with the code and its message. Otherwise the sheet would not close.

Other callers that built or cast to SecurityViewModel need updating: the router and any code reading getCurrent() or the SecurityUiState fields. The SecurityViewModel file keeps only its description of the screen's view model. The test still constructs a SecurityViewModel, so that name has to keep resolving for it. I have to confirm it still does before relying on it.

The Robolectric test for M1001 should drive the screen's real actions on LoansViewModel. It reads LoansUiState from stateFlow and finds methods as MfaMethod3 in the MFA data, checking the primary flag. It goes through SwitchContinuation for makePrimary (11), remove (12) and setCode (14), and through ActionStateMachine for messageShown (0) and confirmEnrolment (2). It should pin down e-mail becoming primary and text message being removed after a step-up code. It should also cover the last method's removal being refused with the service's words, a confirm without a code refused before sending, and the add-back succeeding with the code the service sent. Settling should wait until pending is null and a message is present.